Two test classes each carry their own private loop for waiting on an asynchronous condition while the main looper runs. They differ in poll count, sleep interval, idling call and failure style. I want one shared wait used by both, so that timeouts and failures behave the same everywhere.

PlayerScreenTest has a private waitFor that loops up to 400 times. Each pass calls StartApp.idle() (idleFor 50 ms on the main looper), checks the condition, then calls StartApp.sleep(25), and it finishes with fail("timed out"). AudioCacheServiceTest has a private await that loops up to 1000 times. Each pass calls idle() on the main looper, then Thread.sleep(10), and at the end it asserts the condition. Both helpers already lean on the looper. StartApp already holds idle and sleep, so it makes sense to put a static waitFor next to them. I'll keep the PlayerScreenTest shape because it already goes through StartApp's own helpers.

StartApp probably doesn't import JUnit's fail, so I'll throw an AssertionError with "timed out" instead. That gives the same test failure. The await calls in AudioCacheServiceTest change to StartApp.waitFor. Their budget and idling style change too, so I need to check that the service tests still pass, especially the cancel and file-deletion waits. The now-unused BooleanSupplier and fail imports go. StartApp gains the BooleanSupplier import.